When the pepXML handler reads a mod_aminoacid_mass element, the helper and the local it fills are named as if they carried the residue's absolute mass, but the value is really a mass difference. Readers can mistake what is passed as a modification. The names should say "difference", with behaviour unchanged.

On a mod_aminoacid_mass element, the handler reads the position and then calls getModifiedAminoAcidMass. It skips the entry when the value is 0.0 and otherwise passes it to builder.addModificationPosition. The helper's own comment says it resolves the modification's mass difference. It either looks up a mass declared earlier by an aminoacid_modification, keyed on the exact attribute text, or turns an undeclared mass into a difference. The guard's comment also speaks of a zero mass difference. So "mass" in both the method name and the local is wrong, and someone reading the call site could think an absolute residue mass reaches the builder.

I'll rename the private helper to getModifiedAminoAcidMassDiff and the local to massDiff. I'll leave the zero check and the lookup logic alone. This is a naming fix only, so I won't touch the string-keyed lookup quirk where "160.03" and "160.030" differ. Because the method is private, the only call sites are in this class, and I'll check for any others there. Existing tests should still pass unchanged. A useful test checks that a zero-difference entry adds no modification and a nonzero one passes its difference through.